Parameter null checks across the codebase go through a local KotlinSupport helper rather than the standard Kotlin runtime intrinsics. The checks should call kotlin.jvm.internal.Intrinsics directly, so that null-parameter behaviour matches what Kotlin callers expect and there is one source for it.

In ResponseBodyImpl, the branch that reads the InputStream source checks stream, context and pool with KotlinSupport.checkNotNullParameter before starting a writer on DispatcherProvider.IO. Many other classes do the same, for example ClassValueCache, NamedInsets and NotificationServiceStub, and NamedInsets also calls KotlinSupport.areEqual. I want these null checks and equality checks to go through kotlin.jvm.internal.Intrinsics instead. I keep the same parameter names and "<this>" labels so the failure messages stay as they are. The change is a direct call swap plus an import of Intrinsics in each file. The rest of the method stays as it is: the later KotlinSupport.startWriter call remains, because the Kotlin intrinsics have no such helper.

The same swap has to happen in every file that uses these KotlinSupport check methods. I still need to find out whether KotlinSupport itself keeps the methods for other callers. A test should pin down that a null stream, context or pool throws the standard Kotlin null-parameter exception and that the message names the right parameter.